The Robolectric UI tests drive screens through several overlapping helper classes: OptionsUi in the options tests, PlayKit in the play tests, Menus in the navigation test. Each has its own way of tapping, reading and waiting. Waits that fail give only a bare assertTrue failure. I want one shared way to tap, choose and check screens, so that failures say what screen was expected and new tests need not pick a helper.

Right now OptionsSoundTest calls OptionsUi.tap, OptionsUi.choose and OptionsUi.on. Every screen check is wrapped as assertTrue(OptionsUi.on(...)), so a failure only reports false. Other tests do the same thing through PlayKit.tap or PlayKit.look inside idleUntil, and MenusNavigationTest uses Menus.shows. These are copies of one idea. I'm consolidating into a single Screen helper. It has tap, choose, a shows that asserts by itself and can report the screen it expected, an await that takes a description plus a predicate over the current look, and startRun for entering a run. I'm not choosing one of the old helpers as the shared one, because each carries its own habits and none covers all cases.

In this file, elfShock switches to Screen.tap("menu") and Screen.shows("menu 0: Main menu"). The test body uses Screen.shows and Screen.choose("Sound", ...). I keep the Start.idleUntil checks on p_options[0] exactly as they are. The sibling tests (vibration, calibration, reset, aim and snow, persistence, play sound, navigation) move over the same way. After that I need to check whether OptionsUi, PlayKit and Menus still have any callers.